The interstitial loader's fields have names that hide what they hold. `listener` holds the AdManager, `retryTask` holds the main-thread Handler that SDK callbacks are posted to, and `state` holds the current AdLoadRequest. The consent field `rateFlags` actually stores the location result: a sign in the low 4 bits and the day number above it. Anyone reading the ad-loading or consent code has to trace casts to learn what each field means. The fields should be renamed to say what they hold, everywhere they are used, with behaviour left exactly as it is.

Today DrawerHelper stores the AdManager in `listener` and the Handler in `retryTask`. It keeps the in-flight AdLoadRequest in `state`, which `clearState` drops once the request's code no longer matches `requestCode`. The class comment already has to explain these fields as "listener is the AdManager, retryTask the handler…". That explanation is the symptom: the names describe nothing. The load path also checks `consent.rateFlags & 0xf` against 2 as part of the consent gate. Judging from the fetcher, this value is the stored location result written under the "MCPLoc" key, not a rate of anything.

I will rename the fields in place to `manager`, `mainHandler` and `currentRequest`, and rename `rateFlags` to `locationFlags`. Their types stay `Object`. Changing them to typed fields would drop the casts but widen the change. I want a pure rename, so the casts at each use remain.

The rename touches several other places. AdLoadRequest posts to the handler in `onAdLoaded` and `onAdFailedToLoad` and reaches the manager in `keep`. DispatchRunnable calls `owner.listener.loadNext`. AdManager reads `h.state` when it refreshes helpers. PostTask reads `rateFlags`, and so do the consent tests. While I'm there, the fetcher's `storage` becomes `consentState`, with a constant for the preference key and `DateUtils.DAY_IN_MILLIS` replacing the literal. AdManager's `storage` becomes `availability`. Its `lastShownTime` becomes `adLoadedTime`, because `keep` sets it when an ad loads, not when one is shown. DispatchRunnable's `setVisibility(4)` and `setVisibility(0)` become View.INVISIBLE and View.VISIBLE. The comments in DrawerHelper that name these fields must follow. Since the fields are public, I still need to search the rest of the project for stray references, including any reflection or string lookups, though probably there are none.

No logic changes. The consent condition in the load path keeps its exact shape: the status is nonzero, status 1 also needs location type 2, and an ad unit id is present. `clearState` still leaves a current request and a null request alone. Existing tests should pass once they are updated to the new names. ConsentFetchTest should go on pinning that `locationFlags` has sign 2 in the low bits and today's day above them. It should also check that a freshly constructed ConsentState reads the same value back, which confirms the preference key did not change with the rename.